After a rotation or a process restore, the chart screen's day, week and month tabs lose their chart type. The system recreates each fragment without the value it was built with, so the charts come back empty or wrong. Each tab should keep its chart type across recreation.

ChartDayFragment takes strChartType as a constructor parameter and stores it in a var. When the FragmentManager restores the fragment, it builds it through a no-argument constructor. That either fails or leaves no chart type at all. The code compares strChartType against the steps, calories, distance, times and water strings, so any other value leaves the chart with no entries. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor take no arguments. A secondary constructor that takes the string will put it into arguments under "strChartType", so existing call sites keep working. strChartType becomes a read-only getter over requireArguments(), with "" as the default, which still means no entries. The week and month fragments need the same treatment. A test should recreate the activity and check that all three tabs still show their data.